Robolectric tests that touch app-wide state each reset it differently. Some call Singletons.reset(), some null static fields by reflection, and some force values such as the install timestamp. Others do nothing, so a test's result can depend on which tests ran before it. Every test class needs one shared way to start from clean, isolated state.

Today each test class handles shared state on its own. UseOfTimeSettingsTest and several settings tests call Singletons.reset() at the top of setUp. PlaceResolverTest uses ReflectionHelpers to null the static instance of ProfileStore and DatabaseHelper. AppStartTest sets the install timestamp to -1 so it sees a new user "whatever tests ran before". Tests like PopularRoutesMapActivityTest reset nothing. This spreads knowledge of which singletons exist across many files. A class that forgets to reset, or misses a new singleton, picks up state leaked from earlier tests.

I want a single JUnit rule, MovesServerRule, that each class declares with @Rule. It owns setup and teardown of the shared state, probably including a fake server. In UseOfTimeSettingsTest I add the rule and drop Singletons.reset() from setUp. The rest of setUp stays as it is, since it now runs against state the rule has already reset. That setup sets the install timestamp through ProfileStore. One thing I must check is that JUnit applies the rule around @Before, which it does. As a test, I will run classes in different orders and check that each still passes alone and together, AppStartTest especially.